The streaming upload in SheSdk has several problems. Chunk values above 127, such as 200, are rejected with "Error sending chunk" and never sent, even though callers pass unsigned bytes. A non-200 response only logs, so the caller's callback never fires and it waits forever. A successful response body is cut off at the first empty line and loses its line breaks. Starting a new stream right after ending one can disturb the old one, because the finishing stream shares state with the new one. I want every byte sent, every outcome reported to the callback, the full body returned, and back-to-back streams kept separate.

Right now sendChunk turns each number into its decimal text and parses it with java.lang.Byte.valueOf. Anything outside -128..127 throws, and the chunk is dropped with a log line. Callers treat chunks as unsigned bytes, so that is wrong. Using b.toInt().toByte() keeps the low 8 bits. That way 200 goes out as -56, and signed input still works. A test should send 200 and then 5 and expect the server to see "-56,5".

endStream reads the response on the io dispatcher, but it reads the connection, outputStream and bufferedOutputStream fields inside that async block. It also only nulls them after the response code comes back, and the finally block nulls connection again. If startStream runs while that is pending, the async work can pick up the new stream's handles. Then it can close or null them, or disconnect the new connection. I could put a lock or an "in progress" flag around it. The simpler fix is for endStream to copy the three fields into locals right away, synchronously, and clear the shared fields before dispatching. The async block then only ever touches its own stream, and startStream starts from null. As a backstop, startStream disconnects any connection still held before replacing it, so a stream that was never ended gets dropped rather than leaked. The finally block keeps disconnecting, now on the local handle only.

Reading the body uses `readLine() ?: ""` and stops as soon as a line is empty. So "a\n\nb" comes back as "a", and line breaks are dropped. I'll loop until readLine returns null and join the lines with "\n", putting no newline after the last one. That gives back "a\n\nb" exactly, except that a trailing newline is still lost.

For errors, a non-200 status should keep the console log but also call the callback with an Exception carrying the same text. That matches how a failed start reports to the callback with a Throwable. The catch block should pass the Throwable through as well. Tests should cover three things. A 500 status delivers a Throwable whose message is "Request failed with response code: 500". The unsigned-byte case above. Two start/send/end sequences run back to back should yield both "one:1" and "two:2" in either order, which shows each stream kept its own connection.